The sink's fluid-fill code sets up a local `_amount` variable just to hold `(int) (Integer.MAX_VALUE)` before every fill call, and the big-water sink repeats this six times. It adds clutter with no purpose. The fills should read plainly and behave exactly as they do today.

In `SinkTickProcedure`, the block entity at x, y, z is looked up. A local `_amount` is set to `(int) (Integer.MAX_VALUE)`, and the lambda passed to `ifPresent` captures it to build a water `FluidStack` for `fill` with EXECUTE. The cast does nothing, since the value is already an int. The variable exists only to carry a constant into the lambda. I'll pass `Integer.MAX_VALUE` straight into the `FluidStack` constructor, which removes the variable and the capture together. I won't turn it into a shared named constant: the nearby comment already explains that the maximum int means "take all it can". The same value lands in the same argument, so the handler still accepts what it can and anything it refuses is discarded.

`SinkBigwaterTickProcedure` uses the same pattern for each of its six neighbours, so I'll make the same edit there to keep the two in step. The null check on `_ent` stays. So does the fill running before the check on the block below. A test should confirm that a tank next to the sink still fills to capacity on a tick, as it does now.